The PK rank list sub-page has several paging bugs. When a background load-more request fails, the page counter stays advanced, so the next scroll skips a page of rankings. When a refresh of the first page comes back empty, the old rows remain on screen, or the user is told there is "no more" instead of seeing the empty state. Load-more also never starts when exactly ten rows are loaded. The list should reflect the server's current data, retry the same page after a failure, and page correctly from ten rows.

Right now `onLoadMore` advances `page` before it sends the request, and its own comment says the counter is not rolled back on failure. In `onFail` I only call `stopLoadMore` and decide whether to show a toast. So a failed background load leaves `page` one step ahead, and the next scroll asks for the page after the one that was never received. The fix is to decrement `page` in `onFail` when `backgroundLoad` is true and `page > 0`. The `page > 0` guard keeps the counter from going negative. I'm limiting the rollback to background loads on purpose, because a foreground load is probably a page-0 refresh that never advanced the counter. The comment in `onLoadMore` has to be updated to say the counter is rolled back.

In `addRankItems`, an empty result with `loadedCount > 0` is always treated as the end of the list. That is wrong when a refresh of page 0 returns nothing: the stale rows stay visible and "没有更多了" is shown. I'll require `page > 0` for the end-of-list branch. The other branch will then reset `loadedCount` to 0 and call `adapter.clear()` before `showEmpty`. I'll keep the reset inside the `adapter != null` check so the count and the adapter stay in step.

The scroll listener requires `loadedCount > 10`, so exactly ten rows never triggers load-more. That is probably a full first page, so I'll change it to `>= 10` and update the comment to match. Tests should check four things: a failed background load leaves `page` back at its previous value, and `page` stays at 0 if it fails there; an empty page 0 after earlier rows clears the adapter and shows the empty view; an empty later page still shows the no-more footer; and scrolling near the end with exactly ten rows calls `onLoadMore`.